The visualizer editor fragment does not compile against the current project. It imports DialogFactory and PlayerHolder from packages that no longer hold them. It also sets GL config fields and editor-state fields through single-letter or outdated names that do not exist. The fragment should build again and keep requesting RGBA8 with a 4-bit depth buffer and passing through the requested frame size.

Right now the fragment imports DialogFactory from app.playlist2 and PlayerHolder from app.support. Across the codebase these have moved to app.util and app.player, so I'll point the imports there. In onCreateView the AndroidApplicationConfiguration is filled through fields named a through e. The old comment hints at the intent: 8 bits per colour channel plus alpha, and 4 in the fifth field. I read that as r, g, b and a at 8 and a depth buffer of 4. So I'll set a, b, g, r and depth by their real names and reword the comment to say plainly that it asks for a 4-bit depth buffer.

The editor state likewise exposes frameWidth and frameHeight, not width and height, so the size arguments go there. The missing-argument fallback of 0 for both stays as it is. I should probably check that editorState's type really declares those properties and that initializeForView still takes the state and config. A useful check is that the fragment compiles and the state ends up holding the WIDTH and HEIGHT argument values.